The hand-written binding for the internal return list item puts its views into the wrong binding slots, so inflating a row can fail or wire up the wrong text views. It should lay out its views the way the layout's own generated binding does. Then the fields on the InternalReturnItemBinding base point at the right views and rows show correct data.

Right now InternalReturnItemBinding2 calls mapBindings with a size of 3 and puts R.id.text_view in slot 1 and R.id.text_view2 in slot 2. That only works if the root is the sole tagged view. The layout probably also has text views bound only by expression, tagged binding_1 to binding_3. Those tags claim slots 1 to 3 as well. So the id-only views collide with them, and with an array of 3 a tagged slot 3 cannot fit at all. The same mismatch is being fixed in sibling bindings such as UpkeepPlanItemBinding3 and ListItemBookingcarBinding. There the id-only views move to slots after the tagged ones.

I'll follow that pattern and keep numbering the way the generator does rather than adding tags of my own. text_view and text_view2 go to slots 4 and 5, the array grows to 6, and the super call reads bindings[4] and bindings[5]. mboundView0 stays at slot 0 and keeps its tag cleared. The views in slots 1 to 3 probably need their own fields, tag clearing and executeBindings logic, which still needs a look. A test should inflate the row and check that textView and textView2 resolve to the views with those ids, without exceptions.